The splash screen's check for storage read access calls an opaque helper (`s.i.c.a.a`) with a raw permission string and compares the result to a bare 0. This is hard to read and verify. It should use the standard AndroidX permission check and the named constants, matching how the info screen handles the same permission.

Right now `OpusSplash` posts a delayed runnable that asks `s.i.c.a.a` about the string "android.permission.READ_EXTERNAL_STORAGE" and treats a result of 0 as granted. Granted goes to `OpusMain`, anything else goes to `OpusInfo`. The helper's name is unclear, so nobody can tell from the code what it checks or what 0 means. I'm replacing it with `ContextCompat.checkSelfPermission`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which needs three new imports. The branch logic stays exactly the same.

`OpusInfo` is moving to the same `ContextCompat` check. It also swaps its hand-written API-23 split and Handler fallback for `ActivityCompat.requestPermissions`. So I'm using the standard call here rather than keeping the helper alive just for the splash. After this, any remaining uses of the `s.i` classes need a look, in case they can be dropped. A test should confirm the splash still routes to `OpusMain` when the permission is granted and to `OpusInfo` when it is denied.